The per-series image context type now goes by ImageSeries instead of ImageContext, and callers across the viewer still declare the old name. The preview image loader must accept and keep the series context under the new type, so that it compiles and works with the rest of the codebase.

Today loadPreviewImage in PreviewImageLoader takes the caller's context as an ImageContext. It bails out early when the sopInstance is null. For later work it copies the buffer and context into final fields of an anonymous class whose run method does the load. The wider codebase is moving every ImageContext reference to ImageSeries: snapshots, annotation filters, dataset types, launchers and measurement tools. So this signature and the captured field must follow.

I only change the declared types. The parameter becomes ImageSeries, and so does the inner field, which I keep calling imageContext so the run body and its uses stay as they are. I don't add an adapter or overload that keeps ImageContext. That would leave two names for one concept, and the other call sites are changing outright. Callers of loadPreviewImage probably already pass an ImageSeries and need a check. The run body should need no edit if ImageSeries offers the same methods, but that needs a look. A compile-level test, plus a preview-load check with a null sopInstance and a missing preview file, should confirm the behaviour stays the same.